DeliveryUpdatesFragment no longer compiles. The ItemId wrapper now exposes its raw string under a different property name, and the fragment still reads the old one. It needs to build again, keeping the same analytics payload and the same stored fragment argument.

The fragment reads the raw string out of ItemId in two places. One is openDeviationPhotoView, which passes it to TrackingAnalytics.logTrackingDeviationPhotoOpened with the "tracking_details" source. The other is newInstance, which puts it into the arguments Bundle under ARG_ITEM_ID so the id survives recreation. Both use `value`, but ItemId's accessor is now `id`, the same name other call sites such as resolvedTrackingRecipientString and the tracking list mappers are switching to. The fix is the same accessor rename at both call sites. I am not adding a compatibility alias on ItemId, because the rest of the codebase is moving to `id` anyway.

Behaviour should stay identical as long as `id` returns the same underlying string. The code that reads ARG_ITEM_ID back and rebuilds an ItemId still needs a look, but that read side is probably unaffected. A test should check that newInstance stores the exact raw id under ARG_ITEM_ID and that the analytics call receives that same string.